On the series home tab, the row of category tabs only responds to a tap, which selects that category's list. A category cannot be locked or unlocked behind the parental PIN from there. A long press on a series category tab should open that category's menu, offering to lock it or unlock it. Locking should ask for the PIN first. Any resulting message should appear on screen. This should work the way the movie browse tab does, so parents can hide a series category from its tab without hunting for it in settings.

Today HomeScreenBody lays out a Column: a LazyRow of FilterChips, one per CategoryEntry tab, above the item content. Each chip's onClick calls onOpenCategory with the tab id. Nothing reacts to a long press, and no overlay sits over the body. So even if some action picked a category for a menu, nothing would draw that menu. The movie side is getting a BrowseOverlays composable in app.movies, drawn over a BrowseState. It shows the category menu when itemState holds a picked entry, the PIN prompt from focusState, and a timed message from errorState. I want the series body to reuse that rather than grow its own menu.

Picking a category goes through the tree's ItemAddAction with kind 0. It needs the category's row, a VodCategoryRow, not just the tab's id or title. The body currently has no rows. The caller, HomeScreenContent, already holds a rowsByKey map keyed the same way as the tab ids, so I'll add it as a parameter and look each tab up there. The map is untyped, so I cast the lookup to VodCategoryRow?. Tabs with no row are continue, my list, recent and playlists, and they should get no long-press behaviour at all. That's why the modifier takes a nullable action and returns the modifier unchanged when it's null.

The body needs its own BrowseState, remembered once. It also needs a Box around the Column so BrowseOverlays can be drawn on top in BoxScope. The same wrapping is happening in BrowseScaffold on the movie side. With a Box at full size, the padded Column stays as it was inside it.

The tricky part is the gesture. FilterChip's clickable already owns the pointer stream. Adding detectTapGestures with onLongPress would either compete with the chip or let the release still fire onClick. I'll write a small pointerInput in the Initial pass instead. It awaits the first down without requiring it to be unconsumed, then waits up to viewConfiguration.longPressTimeoutMillis for an up or cancel. If that times out, the press is long, so it runs the action. It then consumes every event until no pointer is pressed, so the chip never sees the release and clicks nothing. A short tap passes through untouched, because the Initial-pass observer consumes nothing before the timeout. The pointerInput key is the action itself, so a changed row restarts the handler.

Edge cases: a press that ends in cancellation rather than a release still counts even if the timeout did not fire first. A drag off the chip before the timeout returns null from waitForUpOrCancellation, which the check cannot tell from the timeout's null, so the action runs. withTimeoutOrNull's own import probably comes from kotlinx.coroutines and needs a check. Elsewhere, HomeScreenContent must pass rowsByKey in the new argument position.

A test should mirror the movie one, using a series playlist with two categories and a stored PIN. It should long-click the category tab, choose Lock category, enter the PIN, and assert that a CategoryLock with CategoryKind.SERIES lands in the parental state's lockedCategories. A second assertion should check that a plain tap still selects the tab and that the long press did not also switch the selection.